In the SMS session list, the resend popup for a failed message sometimes won't reopen. After it closes some other way, the next tap on the same failure icon does nothing visible. Success icons can also still open the resend popup after rows are reused. Each tap on a failure icon should toggle the popup, and success icons should not respond to taps.

Two things go wrong. First, when a row shows a success status, the icon gets its drawable, but any click listener set earlier stays in place. When the RecyclerView reuses a holder that once showed a failure, the success icon still opens the resend popup. I'll clear the listener in the success branch with setOnClickListener(null), since the comment already says only the failure icon should get a click action.

Second, showResendPopup decides whether to toggle closed only by checking resendPosition == position. If the popup was dismissed another way, probably by an outside touch or a call to dismissPopups, resendPosition can still hold the old position. The next tap on that icon then just resets resendPosition to -1 and returns, and nothing opens. Adding a resendPosition reset to every dismiss path would be easy to miss somewhere. Instead I'll read resendPopup!!.isShowing before calling dismissPopups and treat the tap as "close" only if the popup was actually visible for that position. Since I'm dereferencing with !!, I still need to check that resendPopup is always set up before this runs.

A test should cover three cases. Opening, dismissing externally and tapping the same icon should reopen the popup. Two taps in a row should open it and then close it. A recycled success row should not react to taps.